The Temperament tuning table has two defects. When loadTable fails partway through reading, the reader it opened is never closed, so a stream leaks. Also, the upward interval estimate is skipped for the second-to-last table entry, which skews results near the top of the table. Both should behave correctly.

In loadTable I open the URL's stream, wrap it in a BufferedReader, parse lines into a vector, and convert that vector into the table array. The only in.close() comes at the very end, so any IOException or parse failure in between leaves the stream open. Wrapping the whole body in try/finally and closing in the finally fixes this without changing the method's signature, and exceptions still reach callers. Closing the reader also closes the underlying stream.

The second problem is in the neighbour-delta calculation. upperDelta uses table[index+1], which is valid for every index up to table.length-2. The current guard, index < table.length-2, wrongly excludes that last valid index. At that position upperDelta then stays 0, and only lowerDelta drives the result. Changing the bound to table.length-1 allows every valid index and still guards the final entry. A test should check the delta at the penultimate entry, at the last entry, and at index 0, and should check that a failing stream still gets closed.